The EU and MX landing page views in the eKYC flow depend on helpers with unclear names, such as b9.g_2.P for splicing link text into string templates and jn.c / jn.g_2 for building the landing-page JSON. Nobody reading these views can tell what those calls do or rely on them. I want both views to use clearly named, readable code with the same behaviour: the terms, PSD2, privacy and learn-more links still appear where their tags sit, and the EU form data is still a JSON object holding an ordered array of locale UUID strings. This matters so the consent screens can be maintained with confidence.

Today EuLandingPageView fills its learn-more and consent templates by calling b9.g_2.P with a SpannableStringBuilder, a tag and the spanned replacement. It then sets LinkMovementMethod so the ClickableSpans get taps. For the form data it builds a jn.c array and a jn.g_2 object, adds each UUID string in list order, puts the array under local_uuid_key and returns the object's toString. MxLandingPageView uses the same splice helper and an AltCallbackLinkSpan for its privacy link. What these opaque types do is unclear from their names, which is the whole problem.

For the JSON I will use Gson's JsonArray and JsonObject, with add doing what the two i calls did. This is a standard library type that already fits the object-with-array shape, so I see no reason to hand-roll a serializer. For the splice I will add a small package-private SpanTags.replace in app.bridge. It finds the first indexOf the tag in the template's string and replaces that range with the text. If the tag is missing, the template stays as it is. That matches the existing comment in the MX view that the template must contain both tags for the links to appear. I still need to confirm that the old helper also replaced only the first occurrence and silently ignored a missing tag. I also need to confirm that Gson's toString gives the same output as jn.g_2, because the backend reads this string.

Beyond this file, the MX view moves to the same helper and to a new CallbackLinkSpan. That span pushes Unit.INSTANCE onto its PublishRelay on click and draws in the link colour. Its View parameter is accepted but unused. Both views also call checkedChanges instead of getCheckedChanges. That has to match whatever the checkbox type now exposes, which still needs a look.

Tests should pin down several behaviours. A UUID list gives an object whose local_uuid_key maps to the strings in order, and an empty list gives an empty array. SpanTags.replace swaps only the first tag, leaves a tag-less template untouched, and keeps the spans of the inserted text. Tapping a CallbackLinkSpan emits exactly once on its relay.